The channel-name refresh in SingleContactWidget and the profile-choice dialog in ChatContactActivity use explicit downcasts to get at wrapper types. Those casts are now redundant noise and import wrapper classes for nothing. The code should read the values directly from the accessors while behaving exactly as it does now.

In SingleContactWidget, onRefresh casts m_nview.getChannelModel().getDataOrWrapper() to ChannelInfoRefUiPbWrapper before calling getChannelName(). ChatContactActivity does the same thing, casting m_userSession.getSessionFor() to ProfileUiPbWrapper in both dialog buttons. Each cast exists only so the code can reach a wrapper-specific method. If the accessors already return the right types, probably through generics on the model and session classes, the calls compile without the casts and the wrapper imports can go. Before I drop them I still need to confirm in those classes that the return types really carry getChannelName(), getEntityUiPbBuilder() and getOfficialNameBuilder().

The existing comment should stay, reworded, because the assumption about the data type still holds. The explicit cast disappears from this line, but the compiler may still insert an implicit one, so wrong data could still fail here at runtime. This is a pure refactor. A test should pin down that the refresh still sets m_channelName to the model's channel name.